BlurredBitmapTarget2 and its sibling image targets are written against short, unclear names: a base class b_2, a callback b, a field c_4, a factory B.a, and a method a(20.0F). Nobody can tell what the class hooks into or what it sets. It should read as a normal bitmap-into-ImageView target that sets a rounded drawable with a 20.0F corner radius on blurredView, using the library's real names.

Today BlurredBitmapTarget2 extends b_2 and overrides b(Bitmap). That override puts the raw bitmap on the inherited view c_4. It then builds a drawable with a.b.a.B.a from the CardAdapter context's resources, calls a(20.0F) on it, and sets it on blurredView. From how it is used, b_2 is probably Glide's BitmapImageViewTarget, b is its setResource hook, c_4 is its view field, and the drawable is a RoundedBitmapDrawable whose a(float) sets the corner radius. I will switch to those real types and names. I will not add wrappers, because the sibling targets (RoundedCoverTarget, CardImageTarget, CoverBlurTarget and others) get the same treatment. setResource is protected in the base class, so the override has to be protected or public.

Some siblings carry a b(Object) overload that casts to Bitmap and repeats the body. Once setResource is a real generic override, that duplicate can probably go. This class has no such overload. The behaviour has to stay as it is: a raw bitmap on view, and a 20.0F-radius drawable on blurredView. A test should check that blurredView gets a RoundedBitmapDrawable with corner radius 20.